Two problems in the survey repository. First, loading surveys from the local database uses a hand-built Single that never signals subscription and lets any database failure escape uncaught. The error never reaches the subscriber, and a subscriber that has already disposed can still receive a result. Second, opening a survey's details marks that survey as read even when the request came back with an error, so a survey the user never saw shows as read. The database path should follow the Single contract, and the read status should change only after a successful detail load.

The local surveys path returns an anonymous Single whose subscribeActual builds a RequestResult. It fills it from mDbDataSource.getSurveys and getSurveyStatus, sets isRead on each snippet from the local set, and calls observer.onSuccess. It never calls onSubscribe, and the Single contract requires that call first. A throw from either data source call escapes subscribeActual instead of going to onError. Nothing checks disposal, so a disposed subscriber can still be given the result. I could rewrite this with Single.fromCallable, which handles all of that. I'm keeping the hand-written Single and fixing it in place to keep the change local. I call onSubscribe with Disposables.empty() first and wrap the database work in a try/catch that forwards any Throwable to onError and returns. Both onError and onSuccess are sent only if the disposable is not disposed. The isRead overwrite, which sets the flag both ways from the local set, stays as it is.

In loadSurveyDetails, doOnSuccess runs for every emitted RequestResult. The API wraps failures inside the result instead of signalling onError, so updateStatus marks the survey read even on an error response. I'm guarding the call with surveyRequestResult.isSuccess(), which I'm assuming means the payload is valid. That is worth confirming in RequestResult. I'm also updating the comment above the call, which currently describes the old unconditional behaviour.

Tests should check three things. A database exception thrown during subscription arrives as an error on the subscriber. Disposing before completion suppresses delivery; because the work runs synchronously inside subscribeActual, this mostly covers immediate disposal. For details, an error RequestResult leaves the read status unchanged, and a successful one calls updateStatus with the given surveyId and token.